Sharing a link to QQ leaves a background thread running for good. Once the share screen hands the link over to QQ and closes, the worker thread that QzoneShareUtil started to do the share never ends. Every QQ share therefore leaks one thread, along with whatever it holds. The share should still go through, the screen should still close, and the share broadcast should still be sent. Afterwards no thread belonging to the QQ share should stay alive. A test should make sure it stays that way.

In QzoneShareUtil the QQ path starts a new Thread. That thread sets up a Looper, makes the share call with an anonymous listener, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never finishes. The share itself is not the problem: the activity finishes and the SHARE_ACTION_MSG broadcast goes out. The only fault is that the worker thread outlives the share.

One option is to quit the looper from inside the listener's callbacks. I don't trust that, because those callbacks may never fire, for example when the user never comes back from QQ. Dropping the prepare/loop pair entirely is another option, but the looper is probably there so the share call can build a Handler on this thread. So I'll call Looper.myLooper().quit() just before Looper.loop(). The looper stays set up for the share call, and loop() returns at once, which lets the thread end. The catch is that quit() throws away any messages still queued on this looper. If the share or its listener posts work back to this thread and expects it to run, that work will be lost. I still need to check where those callbacks are delivered. If it turns out something due is queued there, quitSafely() would be the better choice.

The test needs Main.clientBaseVo to have a Qzone app ID and a fake com.tencent.mobileqq package installed in the Robolectric package manager, so that the QQ branch is actually taken. It clicks the "QQ" cell and checks that the activity is finishing. It then waits until the SHARE_ACTION_MSG broadcast has been sent and no live thread has a QzoneShareUtil frame in its stack. Waiting for the broadcast first keeps the test from passing before the worker thread has even started.